The date helpers in the shared common_dealer utils package are reached through a class named DateUtils2. The "2" suffix is unclear, says nothing about what the class does, and invites confusion about whether some other date helper is the one to use. Screens such as the CPL task detail page, today's task, welfare, extra reward and the API response handler all call it. The wanted outcome is that every caller uses a single, plainly named DateUtils class. Expiry text, five-minute dialog throttling, same-day checks and the yyyyMMdd date strings must behave exactly as they do now.

In CplTaskDetailActivity, DateUtils2 does three jobs. formatMonthDayHour formats task.expireTime for the "到期时间" label. isWithinFiveMinutes decides two things: whether the task-step dialog is shown again for an adId, compared against a timestamp in SpUtils, and whether the click window that started at clickWindowStartTime is still open before queryCount is checked. Other callers use the same helper for isSameDay, formatDateYmd, formatWithPattern and formatDateTime. Nothing about the behaviour needs to change. The only problem is the name, so the fix is a rename of the import and of each call site to DateUtils, with the same method names and arguments.

I am choosing a straight rename over keeping DateUtils2 as a deprecated alias that forwards to DateUtils. An alias would leave two names for one thing, and that duplication is the confusion I want to remove. The renamed class has to exist in common_dealer.utils with every method callers use, and with the same signatures and semantics. That includes the five-minute bound, probably inclusive or exclusive exactly as it is today, and I need to check that. I also need to look for any existing class already called DateUtils, in that package or elsewhere. A clash or an ambiguous import could quietly bind a caller to a different implementation. A grep for DateUtils2 across the project has to come back empty, because further callers beyond the screens I know about probably exist.

Tests should pin down the behaviour callers rely on. isWithinFiveMinutes should return true for a stored time three minutes back and false for a stored time of 0. isSameDay should hold across midnight boundaries. formatDateYmd and formatWithPattern with "yyyyMMdd" should produce the same strings as before. Stored SpUtils date strings such as sp_today_task_time have to keep matching, or daily counters would reset unexpectedly.